The app has no way to read key-value settings at run time, such as which sign-in reminder to show a guest, and network services cannot get the back end's current address from anywhere. Both need setting up when the application starts so features can use them.

Right now MainApplication.onCreate initialises FeatureManager and PropertiesRetriever, starts ComScore in a MainScope coroutine, and builds the Snowplow tracker. Nothing loads the `remote_config` string-array entries, and nothing holds a Context from which the network services could work out the back end's base URL. Features like the login tooltip type, or the section and region promotion services, would otherwise each need their own context plumbing. So I'm adding two singletons, RemoteConfig and ServiceProvider, each initialised from the application Context, which is the earliest place where they are guaranteed to exist.

I call both init methods right after PropertiesRetriever and before anything that might read them. RemoteConfig.init is a plain resource read, so it is cheap enough to run on the main thread. ServiceProvider stores only applicationContext, so nothing leaks. One edge case: ServiceProvider uses lateinit, and any access before init throws. A test should check that after onCreate, RemoteConfig.getString returns the configured values and ServiceProvider can create its services.